When an alert box is shown from inside a fragment that does not listen for its buttons, the hosting activity should still hear the button press and the dismissal. This case has no test, so a regression could silently drop those callbacks.

The existing test shows the alert straight on the activity's supportFragmentManager. After a click on positive_button, it checks that HostActivity.heard is "positive" then "dismiss", and that the alert is no longer added. What it does not cover is an alert whose parent is a fragment. I still need to look at how AlertBoxFragment resolves its listener. It probably checks the parent fragment first and falls back to the activity. If the parent is a plain androidx Fragment that implements nothing, the callback must not stop there or be dropped. It must still reach the activity, and only once. I am not changing production code here, only pinning the behaviour down.

For the test I add a bare Fragment with no view to the activity using commitNow. I show the alert on that fragment's childFragmentManager and run pending transactions so the dialog view exists. Then I click positive_button and run pending transactions again so the dismissal completes. The assertion is that activity.heard is exactly "positive", "dismiss". That catches both a lost callback and a duplicated one.